The shared date utility in the utilities package is named `DateUtils2`. The name says nothing about what the object does, and the "2" reads like a leftover. Every caller in the app, from date helpers and analytics to adapters, timers and models, should refer to the utility by a clear, descriptive name. Date formatting and parsing must behave exactly as before. This is a rename only, with no behaviour change.

Right now DateHelper goes through `DateUtils2` in `formatToday`, `reformat`, `toIsoDate` and `parseToMillis`. `formatToday` calls `formatWithLocale` with the "dd/MMMM/yyyy" pattern. `reformat`, `toIsoDate` and `parseToMillis` all call `parseDateInIst`, with or without an explicit format. The same object shows up across the app: the analytics class uses `getRelativeTimeSpan`, `formatNow` and `formatTimestamp`, the countdown timer uses `formatDuration`, and the ticket adapter uses `timestampToDate`, among others. Nothing is broken. The problem is only the name, and since the object's functions already carry descriptive names, the container should match them. I'm renaming the object to `DateTimeUtils` and keeping every member signature the same. That way each call site only needs its import and its qualifier changed.

I'm doing a straight rename rather than keeping a `DateUtils2` alias or typealias for compatibility. An alias would keep the confusing name alive and still searchable. The cost is that the rename has to reach every reference, including KDoc mentions such as the one on `Farmer.getFormattedStatusUpdatedAt`, and any files not touched yet still need a check, probably with a project-wide search for the old identifier. Behaviour doesn't change: null returns on unparseable input, IST parsing and the locale choice all stay as they are. Any existing tests that cover `reformat` returning null and `parseToMillis` handling null input should pass unchanged. A successful build is the main proof that no stale reference remains.